The AR group pager adapter imports Intrinsics from a `cotlin` package and calls a short helper, `Intrinsics.h`. Its neighbours in the AR camera code are being moved to the standard Kotlin runtime. This adapter should use the same standard Kotlin runtime and null-check calls, so it builds against that runtime and reads like the surrounding code.

Right now the adapter's count method gets the AR view model from the owning fragment. It checks the view model with `Intrinsics.h` imported from `cotlin.jvm.internal`. It then reads `getGroupListLiveData()`, checks that result the same way, and returns the size of the list, or 0 when the value is null. The `cotlin` package and the one-letter `h` are unclear names that don't match the Kotlin runtime the rest of the AR code is switching to, for example in the group observer, the face-detect tips cover and the text-edit cover.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels, "arViewModel" and "arViewModel.groupsEvent". Those labels stay, since they show up in any null-failure message. The count logic and the `ANRTrace` begin/end pair with 5523 stay the same. A test should check that the count is the list size when groups are present, 0 when the LiveData value is null, and that a null view model still throws.